Several screens open the comment screen for a result using a bare literal 100 and check for that same literal when the result comes back. If one side drifts, posted comments silently stop showing up. The request code should be defined once, in one place, and shared by every caller.

In InformationVideoActivity the comment button launches InformationCommentActivity_ through IntentUtil.startActivityForResult with the literal 100. onActivityResult then matches on requestCode == 100 before it reads the "comment_result" JSON. GalleryActivity and InformationDetailFragment follow the same pattern, and at most a comment keeps the numbers tied together; InformationDetailFragment has none. If someone changes the number at a launch site but not in the matching handler, the result is dropped and nothing reports it.

I am putting a COMMENT_REQUEST_CODE constant on InformationCommentActivity, the screen that produces the result, and referring to it from both the launch and the handler in all three places. I prefer that over a per-caller constant because the code belongs to the comment flow itself. The value has to stay 100 so behaviour does not change. The RESULT_OK and null-data checks stay as they are, and other request codes in these classes probably still need a look for clashes. The thing to pin down is that a RESULT_OK return with comment_result data under this code still updates the comment display.